The login screen gets its brand names from the full social login handler, through a getter whose result has to be cast to BrandNames. The view model only needs the market's brand names. It should depend on a small source for those names alone, so the login UI state gets them without the cast.

Right now LoginFlowViewModel holds a SocialLoginHandler in its socialLoginHandler field. In SwitchFunction16, when it builds the login UI state, it calls getBrandNames() on that handler and casts the result to BrandNames. That brings the whole social login handler into the view model just for one value, and the cast is a runtime bet on what the getter returns. I'm changing the constructor parameter's type to BrandResolver and reading its brand property directly. The value comes out already typed as BrandNames, so the cast goes away. The field keeps its name, socialLoginHandler, which keeps the change small, though the name is now misleading.

The Koin wiring in LoginModuleFactory has to ask for BrandResolver instead of SocialLoginHandler. AppRegistrations needs a factory for BrandResolver, built with an empty string because its text argument is unused. I still need to check whether anything else reads getBrandNames from this view model. A test should build the login UI state and confirm it carries the resolver's brand names next to the social login options and the terms link.